The PIN keypad listener still reads the screen's mode from a field name on the password activity that no longer matches what the activity exposes. The listener must check the same mode value the activity sets up, so four-digit entry again verifies an existing PIN or drives PIN creation correctly.

Right now PasswordKeypadListener branches on activity.passwordType in two places. When the entered string reaches length 4, it compares that field to "EXTRA_HAS_PASSWORD". If it matches and the string equals activity.pin, it calls animateTransition(true). In any other mode, it reveals and animates the confirm button. When the length is not 4, an else-if compares the same field to "EXTRA_MAKE_PASSWORD" and works on the binding. The activity now keeps this value under the name mode, so both checks have to read activity.mode. If they keep reading a stale or missing field, the listener either fails to build or never takes the verify or create branches.

I'm only switching the field these two comparisons read. The string constants and the logic around them stay as they are. I will still search the project for any other reader of passwordType and update it to match. Tests should pin down three cases. Entering four digits in EXTRA_HAS_PASSWORD mode with the correct pin triggers the transition. A wrong pin takes the other branch. In EXTRA_MAKE_PASSWORD mode, a partial entry reaches the make-password branch.